The account-rename test only checks that a holder's new name reaches the account table and the detail page. It never checks that the accounts worklist search finds the account by its new name, so a stale search index could go unnoticed. Make the test rename the holder in a way that changes the searchable first name. It should then confirm that a case-insensitive text search of the accounts view returns the renamed account. The list-page check should also pass no matter how many other accounts exist or in what order they come back.

Today the rename test creates an account for "Ann Rowe" and submits the Continue form with the last name changed to "Rowland". It checks the h1 on the detail page and the entity_name/other_name row in the account table. It then opens the accounts list through DisplayWorkInProgress and asserts that the first row's entity_name is "Ann". Only the surname changes, so entity_name never changes. The test therefore can't tell whether anything that indexes entity_name is refreshed after the edit. Reading getJSONObject(0) also ties the test to row order and to the list holding just this account.

I'll change the first name to "Anna" as well, so entity_name really changes. The page and database assertions then expect "Anna Rowland" and "Anna|Rowland". Next I'll POST to /api/worklists/accounts/views/AccountsView, passing the CSRF token from browser.csrfToken(). The JSON body carries name AccountsView, searchText "anna" in lower case to exercise case-insensitive matching, and a fields entry for entity_name. The request body needs explicit UTF-8 bytes, hence the StandardCharsets import. Updating the search index is probably asynchronous, so one immediate request could be flaky. I'll retry up to 20 times with a 200 ms sleep before each try, and stop once the response contains "Anna". The final assertion is stricter and looks for "entity_name":"Anna" so that "Anna" showing up elsewhere in the response doesn't count. The failure message is the response body.

For the list page I'll drop the index-0 read. Instead I'll assert that the serialized rows contain "entity_name":["Anna"]. That is tolerant of ordering and of other accounts, and it still fails if the old "Ann" value sticks. Together the test pins down that a rename reaches storage, the rendered page, the search API and the worklist data source.